The subtitle helpers no longer match the types the rest of the app uses. The style builder reads the subtitle item's font, size, outline, shadow, placement, effect, x and y position and rotation under field names the item does not have. The word-timing code builds segments of a type that does not match what callers expect back. Font aliases loaded from the server are stored in a form the style builder cannot read. The helpers should read the item's real fields and return the app's word-timing type, with the same styling and timing results as before, so subtitles build and render again.

Right now `buildStyle` reads `item.placement`, `item.effect`, `item.fontName`, `item.sizeScale`, `item.outlineWidth`, `item.shadowDepth`, `item.verticalPosition`, `item.horizontalPosition` and `item.rotation` from the `ListItem` it is given. The item type names these fields `position`, `mode`, `font`, `size`, `outline`, `shadow`, `yPos`, `xPos` and `rotate`. So the style builder is out of step with the model it reads. The two word-timing routines have the same kind of mismatch. One spreads a time span over words by code-point count. The other clamps segments so they never overlap, then stretches each one up to the start of the next. Both build `TimedSegment` objects, but the type the rest of the code works with for per-word timings is `WordTiming`, which carries the same `text`, `start` and `end`.

The fix here is to rename references, not to change logic. I point each field read at the item's real field and construct and cast `WordTiming` wherever `TimedSegment` was used. That includes the look-ahead to the next segment's `start` in the stretch step. I don't want to add accessor shims or keep the old names as aliases on `ListItem`. That would leave two spellings for one value, and the style code is the only place that needs to agree with the model.

There is a related problem in how font aliases get loaded. `buildStyle` looks up `fontAliases` by the item's font key and casts the result to `ValuePair`. If the key is missing, it falls back to "vazirmatn" through `MapUtils.getValue`, which throws instead of returning null. The API client, though, fills that map with Kotlin pairs built by `associate`. Any alias loaded from the server would fail that cast. So the client has to wrap each face as a `ValuePair(family, black)` so the values have the type the style code expects. The merge still runs under the `fontAliases` lock and uses `putAll`, so earlier aliases stay unless a later load replaces them. The bundled aliases are probably built with `MapUtils.mapOf` from `ValuePair`s already, but I'll check that.

None of the arithmetic should move. Font size stays 78 times `min`, times 0.82 in landscape, times the item's size. Outline and shadow are still scaled by `min`. The horizontal position is still clamped to 0.04 through 0.96 of the width before it becomes `centerX`. The vertical position is still counted from the bottom with the same clamp. Rotation is still held to -180 through 180 and rounded to one decimal. A null `xPos` or `yPos` must keep falling back to the default centering and the alignment derived from placement. That is why they stay `Number` and are null-checked rather than unboxed.

On the timing side, the order and rounding stay the same. Each word counts at least one code point in the proportional split. Only the last stretched segment ends at `d2`. Every other segment ends at the later of its own end and the next segment's start. An empty word list should still return an empty list. I'll also look for any other caller that still names `TimedSegment` or the old item fields, since renames like this usually spread past one file.

Tests should pin down results, not names. For `buildStyle` I want to check, on a landscape, square and portrait frame:
- the rounded font size;
- the margins;
- the clamped `centerX` for out-of-range `xPos`;
- the rotation clamp at ±180;
- that an unknown font key falls back to the default family.

I also want one case that loads aliases the way the API client does, then styles an item with that key, to catch the pair-type problem. For the timings, I'll check that segments are contiguous and non-overlapping, and that the last one ends exactly at the span's end.